The reply object that `DappBrowser.sign()` hands to payments and to `WalletActivity.beginPermit` is a class with the unclear name `DappBrowser$3`. It reaches the browser through a field called `this$0`. The SwapPicker runnables, `SwapPickerJob` and `SwapPickerTask` all cast to that name and read that field. This makes the signing flow hard to follow and easy to break. The adapter should become a clearly named member of `DappBrowser` with a descriptive browser field, and every user should refer to it that way. Replies, the clearing of `interaction`, and error codes must behave exactly as they do now.

Today `sign()` checks that no interaction or prompt is open and that the granted account matches `activity.dappAccount()`. It then sets `interaction` and builds a `DappBrowser$3` with kind 0 for `eth_sendTransaction` and kind 1 otherwise. That object goes to `payments.request` or `activity.beginPermit`, or receives a -32602 error directly for unexpected parameters. The class itself sits outside this file. Several other classes reach into it: `SwapPicker$$ExternalSyntheticLambda6`, `SwapPicker$$ExternalSyntheticLambda1`, `SwapPickerJob` and `SwapPickerTask` all cast to `DappBrowser$3` and go through `this$0` to clear `interaction`, and `SwapPicker$$ExternalSyntheticLambda6` and `SwapPickerJob` also set `notice` and call `status()`. Nothing in those names says what the object is for.

I want to move the adapter into `DappBrowser` as a public static nested class. It will implement both `DappBrowser.Reply` and `DappTicket.Reply`, and hold final `browser` and `pending` fields plus the kind. The kind field keeps the name `$r8$classId`, even though that name is unclear, so the runnables that switch on their own ids stay consistent.

The behavior stays as it is:
- **Kind 0** posts both error and success to the UI thread. Errors go through `SwapPicker$$ExternalSyntheticLambda6` and successes through `SwapPicker$$ExternalSyntheticLambda1` with id 2.
- **Any other kind** answers immediately. It first clears `browser.interaction`, but only when `pending.document()` holds, so a stale reply does not clear the flag belonging to a newer document. It then forwards to the pending request.
- `valid()` simply delegates to the pending request.

I prefer a nested class with an explicit kind switch over two separate anonymous replies. The SwapPicker runnables take the adapter as a typed constructor argument and cast it back, so one named type keeps those call sites simple.

Everything that names `DappBrowser$3` has to follow:
- the constructors of `SwapPicker$$ExternalSyntheticLambda6` and `SwapPickerJob`;
- the casts in both lambdas, `SwapPickerJob` and `SwapPickerTask`;
- every `this$0` read, which becomes `browser`.

The old class should be removed once nothing references it, and I still need to search the project for other users. Because the nested class is static, it reaches `interaction` through its `browser` field. The runnables read `interaction`, `notice` and `status()` through that same field, so those members probably need no change in visibility. I still need to confirm that for code outside the file.

One edge case matters: an error or success for a request whose document has changed must still reach the caller without touching the browser state. The runnables already follow this pattern. In the error path, every request still receives its error code, while `notice` and `status()` change only for document requests.

Tests should cover:
- a payment, meaning kind 0: the reply lands on the UI thread, `notice` is set from the error message, and the error code is preserved;
- a permit, meaning kind 1: `interaction` clears only when `document()` is true, and success or error still propagates when it is false;
- unexpected parameters: the -32602 path clears `interaction` through the same reply for both kinds;
- `valid()`: it mirrors the pending request's own answer.